AccountModel_Factory is written against the types a.a.e and a.g and the call a.a.j.a, whose meaning is unclear to anyone reading the code. The class should state plainly which dependency-injection contracts it implements and uses, matching its sibling factories. That way the project's DI wiring is readable, maintainable and resolves against the real Dagger API.

Right now the factory implements a.a.e<AccountModel>, keeps an a.g<AccountModel> members injector, and takes a javax.inject Provider<RxAppCompatActivity>. In get() it builds a new AccountModel from provider.get() and passes it with the injector to a.a.j.a. The shapes line up with Dagger's contracts: a factory interface, a MembersInjector, and MembersInjectors.injectMembers. So I'll probably name those types outright: dagger.internal.Factory, dagger.MembersInjector, and dagger.internal.MembersInjectors.injectMembers. The behaviour stays the same, and the null assertions and the Provider type are untouched.

The other model factories in the same style, such as LogoutModel_Factory, OperatorModel_Factory and UserCenterModel_Factory, use fully qualified names inline. The presenter factories add imports instead. To keep this file consistent with its direct siblings, I'll use qualified names and leave the import block alone. The static create must return the Factory type, so any component code that calls create probably needs a look to confirm it expects Dagger's types. A test should check three things: create yields a Factory, each get() returns a fresh AccountModel built from provider.get(), and the result passes through the members injector.